When a picture view is sized by its parent or its content (MATCH_PARENT or WRAP_CONTENT), asking for a Fresco controller for it probably fails instead of returning one, so such pictures may not load. Those views should get a working controller that loads the image unresized.

The two-argument getDraweeController reads width and height straight from the view's layout params. Its comment admits that MATCH_PARENT (-1) or WRAP_CONTENT (-2) can come through. The four-argument overload then always builds new ResizeOptions(width, height) with those values. As I understand Fresco, that constructor requires positive dimensions, so negative sizes probably make the call fail. Even if they did not, -1 and -2 are not sizes anyone could resize to. I will switch to ResizeOptions.forDimensions(width, height). I expect it to return null for non-positive dimensions, which leaves no resize on the request.

I prefer this to resolving real sizes from the measured view, because before layout there may be none. It is also better than adding a guard in each caller. Explicit positive widths and heights should still be resized, and the comment needs to say that non-positive sizes now mean no resize. A test should build a SimpleDraweeView with MATCH_PARENT by WRAP_CONTENT params and assert that getDraweeController returns a non-null controller.